The saved movie preferences never come back with the cinemas the user follows. The service now sends them as a list of cinema names nested under a "cast" object, so the app reads nothing. The preferences should load and save again.

Right now MovieDetailsResponse deserializes its payload as a nested Payload class that holds two top-level lists, "genres" and "cinemas". The preferences JSON no longer has that shape. What it carries is a "cast" object holding a "names" list. Gson skips fields it doesn't know, so every read yields a payload with both lists null, and the followed cinemas are silently dropped.

I'll replace Payload with a MovieDetailsPayload that wraps a nested MovieDetailsCast exposing "names". I'm making names a MutableList because callers editing the selection before sending the update probably want to change it in place. Genres go away, and the doc comment should say the payload now holds only cinema names. Renaming the payload type breaks MovieUpdateResponse, which reuses it, so that file has to move to MovieDetailsPayload too. Any other code that read genres or cinemas still needs a look. A test should parse a sample body with payload.cast.names and confirm the names come through. It should also confirm that a missing "cast" leaves the value null rather than throwing.